The range-collision check that runs when a tree number range is entered no longer lines up with the rest of the camera code. CameraActivity, the record DAO, the range type and SequenceApplier now use different names, so this helper calls things that no longer exist. I want it brought in line with those names while behaving exactly as it does now. When the range collides, it should suggest the next free number. Otherwise it should apply the requested range. Without this the camera screen cannot be built.

Right now checkRangeCollision takes a PageRange and reads activity.project. It loads records through treeRecordDao().getByProject and uses PageRanges.selectPages to find existing pages inside the range. On a collision it asks CameraActivity.findCollision for a substitute number, shows the range_collision_message toast and calls activity.setLabel. It then launches SequenceApplier on a single-page PageRange with updateDatabase = false and calls applyPageRange(). With no collision it sets the label to the range's text and applies the requested range with updateDatabase = true. When no project is open it returns early.

The surrounding code has moved on. CameraActivity exposes projectEntity, setTreeNumberText and nextFreeTreeNumber. The range type is ParsedRange, the DAO accessor is recordDao(), and SequenceApplier takes a showToast flag and runs through apply(). The capture coroutine already uses these names, so the simplest fix is to switch to the same calls. I'll keep the control flow and the flag values: false for the substitute range, true for the requested one. Any wider restructuring would be a separate change. The inline comments that still say findCollision and updateDatabase are worth a look so they don't mislead.

The edge cases stay as they are. If nextFreeTreeNumber returns null, nothing is applied and the text is left alone. If projectEntity becomes null before the launch, the function simply returns. A test should check three things. A colliding range sets the text to the suggested number and applies a one-page range with showToast false. A clear range sets its label and applies it with showToast true. No project means no calls at all.